When an existing feedback title is edited and the number of options is raised above the number already saved, the options list can crash. A new row only gets its entry while it is being displayed, and only one at a time, so a row that is displayed before the rows just above it has no entry to read. In create mode, recycled rows may also show text that belongs to another option. Raising the option count should always give every row its own entry, whatever order the rows appear in, and each row should show only its own option text and marks.

Right now `AddNumOfOptions` in edit mode copies the first `size` saved entries back into `optionDataList` and stops there. `getItemCount` returns `numOptions`, so the list can be shorter than the row count. `onBindViewHolder` makes up the difference: when `isEdit` is true and `position >= optionDataList.size()`, it appends exactly one blank `options` and then calls `optionDataList.get(position)`. That only works if rows past the saved ones are bound in ascending order. If row 6 is bound before row 5 with 4 saved entries, one append brings the list to 5 and `get(5)` throws. The comment on that block admits the ordering requirement, and the adapter cannot guarantee it.

I want the list to always match `numOptions` as soon as the count is set. So `AddNumOfOptions` should pad with blank `options` until `optionDataList.size()` reaches `size`, and the lazy append in bind goes away. Padding up front is simpler than trying to handle out-of-order binds with a loop inside `onBindViewHolder`, and it keeps binding a pure read. Shrinking still just keeps the first `size` entries. The blanks still get no option number in edit mode, since numbering happens only in the create branch. The comments on `AddNumOfOptions` and `getItemCount` need to stop describing the bind-time append.

In the create branch, the holder's text fields are not updated from the entry while the watchers, which are never removed, keep writing into whichever entry the tag points at. So I also set `etOption` and `etMarks` from `optionDataList.get(position)` there, after the tag is set. Edit mode's own text setting probably already happens elsewhere in bind, but I still need to check that. A test should take 4 saved entries, set the count to 6, and bind position 5 before position 4 without a crash. It should check that the list size is 6 right after `AddNumOfOptions`, and that a recycled row in create mode shows its own entry's text.